The geolocation method class is hard to read and review. Its API 31 branches for a single position fix and for watching position carry range checks that can never fail and a fallback throw that can never be reached. Plain numbers are used where Android's named SDK levels and Criteria constants exist. Locals are named with unclear numeric suffixes. I want this code cleaned up so that a reader sees the real logic for the current-position, watch and clear-watch paths. Behaviour, including error codes, provider order and accuracy selection, must stay exactly as it is today.

In the current-position path, on API 31 and above, the code builds a LocationRequest from a local `maxUpdateDelayMillis` that is fixed at 0L. Before using it, the code checks that this value is below zero or above Long.MAX_VALUE and throws IllegalArgumentException if so, formatted with Locale.US. Neither check can ever be true for the constant 0L. It then copies the value into `minUpdateIntervalMillis`, tests it against Long.MAX_VALUE, and has an else branch that throws IllegalStateException about passive requests. That branch is also unreachable. The watch path does the same thing with literal comparisons: `0L < 0L`, `0L > Long.MAX_VALUE` and `0L != Long.MAX_VALUE`. None of these checks guard anything. They only push the real work, building the request, arming the timeout and calling getCurrentLocation or requestLocationUpdates, one nesting level deeper.

The fix is to delete the dead checks and keep the body of the always-taken branch. I am not replacing them with a real validation of `interval`, because the watch path already rejects `0 >= interval` earlier and sends error 1 in that case. In the current-position path I rename the constant to `intervalMillis`, which says what LocationRequest.Builder receives. I also drop the extra `manager` alias and call getCurrentLocation on `locationManager`. That local probably already holds geolocation.locationManager earlier in that case, but I need to confirm it refers to the same object before relying on it. Once the String.format calls are gone, the java.util.Locale import is unused, so it goes as well.

Next, the magic numbers. `Build.VERSION.SDK_INT >= 31` becomes Build.VERSION_CODES.S. The Criteria calls on older APIs use 1 and 3 for the high-accuracy case and 2 and 2 otherwise. Those values are ACCURACY_FINE, POWER_HIGH, ACCURACY_COARSE and POWER_MEDIUM, so the named constants produce identical values. The quality values 100 and 102 are already explained by the comments next to them, so I am leaving them alone in this pass.

The watch and clear-watch cases use names like `locationManager1`, `enableHighAccuracy1`, `timeout1`, `maximumAge1` and `watchId1`. The suffixes appear to exist only to avoid clashing with locals of the same name in the first case. I am giving them names that say which path they belong to: `watchLocationManager`, `watchHighAccuracy`, `watchTimeout`, `watchMaximumAge` and `watchIdToClear`. Every use has to follow, including the provider selection, the isLocationEnabled check and the LocationUpdatesListener constructor. The same kind of tidying runs through the related classes: SDK levels and PERMISSION_GRANTED in Geolocation, listener parameter names, and redundant local copies in LocationResultConsumer and SingleUpdateTimeoutTask.

The ordering must stay exactly as it is. The timeout handler is posted before getCurrentLocation is called. The SecurityException catch still clears the handler's callbacks. In the watch path, the listener is put into `listenerArray` only after requestLocationUpdates returns, and dispatchEvent comes after that. The provider order stays fused, then gps, then network, with the timeout message removed when none of them is enabled. A timeout of Long.MAX_VALUE still skips arming the timer.

No behaviour should change, so tests should pin down what is observable. On API 31 and above, they should cover quality 100 only when high accuracy is requested and fine location is declared, and 102 otherwise. They should cover error 1002 after the timeout with the cancellation signal cancelled, the provider fallback order, and the watch listener registered and stored under its watchId. For older APIs, a test should check the Criteria accuracy and power values for both branches. For the clear path, a negative or unknown watchId must still yield error 1.